EffectsController takes a PermissionChecker only to answer one yes/no question: whether the gesture permission is granted when a segment's playback changes. That ties the controller to the permission API and makes it awkward to construct or test with a plain boolean source. It should depend on a generic boolean source instead. Playback-change behaviour must stay exactly the same.

Today EffectsController holds a PermissionChecker in the field permissionChecker and receives it through the constructor. Its only visible use is in the playback-change path. There the second argument to overlayController.onPlaybackChanged stays z when displayGestureControls is false, when success is false, or when hasPermission() returns true. Otherwise it becomes true. The controller never needs anything from that object beyond one boolean. Swapping the declared type for FlagSource, with isEnabled() in place of hasPermission(), narrows the dependency to what is actually used and lets tests pass in a trivial flag.

I am keeping the field and parameter name permissionChecker so the change stays small. The condition is unchanged apart from the method call, so the branch logic and the comment about missing permission still hold. Every caller that builds EffectsController has to supply a FlagSource now. If PermissionChecker does not already implement FlagSource, those callers probably need an adapter. A test should fix all the branches: with gesture controls shown, success true and the flag off, the result is true. In every other combination it is z.